The second Level constructor's parameters are misleadingly named. The int it passes to GameBox as the "filled" argument is called "rotations", even though the other constructor already calls that value "filled". The level text parameter is called "bottametext", which is an unclear name. In ReverseMove, a temporary variable is declared, assigned and then used once, which adds noise. I want clearer, consistent names and simpler code, with the same behaviour as today.

The second Level constructor takes an int named rotations and passes it to GameBox in the position where the other constructor passes filled. The three boxes (gamebox, testbox, testbox2) get this value the same way. So the parameter is really the "filled" count, and calling it rotations suggests it is related to move rotation, which it is not. I rename it to filled so both constructors match. The text parameter bottametext is unclear. I rename it to leveltext, and because that now shadows the field, the assignment must use this.leveltext. If it didn't, it would assign the parameter to itself and the field would be left unset. That is the one trap in this rename, and I have to get it right. Positional callers are not affected by parameter names, so no call sites need to change.

In ReverseMove, rticks starts at 0, is overwritten with -m.ticks, and is then passed to gb.Rotate. I pass -m.ticks directly and keep the comment that explains why negating the ticks restores the prior layout. Behaviour is unchanged. A test should build a level through this constructor and check that its leveltext equals the string passed in, which guards the shadowing issue. It should also check that applying a move and then ReverseMove on a GameBox restores the original layout.